The class holding the Kotlin-style runtime helpers for null checks and equality has an unclear name, setParseBigDecimal, that hides its purpose. Callers across the codebase are hard to read. It should have a name that says what it is, and every call site should use it.

The helper currently called setParseBigDecimal is used everywhere for argument non-null checks (create with a value and an empty message), for value assertions (valueOf), and for null-tolerant equality (invoke). Here it guards the page extra read from the intent, and the same page again before the "m=1" check. The name suggests number parsing, which misleads anyone reading these call sites. I am renaming the class to KotlinIntrinsics because that describes its role. I am leaving the method names create, valueOf and invoke unchanged, so no behaviour moves. Renaming the methods as well would touch more and risk mixing up overloads.

Every reference has to change in the same pass, or the build breaks. That includes UnityHolder, CardSpinnerAdapter, AccessNotConfiguredException and the other classes that import it. Nothing should behave differently. A compile across all modules plus the existing tests that exercise these null checks and equality paths should confirm that.